When the KrisFlyer login screen is created through dependency injection, it cannot use login OTP: its injected constructor quietly falls back to the "unavailable" OTP use case, so sending and verifying one-time passwords never works on that path. The plain login screen has the same gap. Both screens should be given a working login OTP use case, one that sends and verifies OTPs through the login provider, just as the login OTP and biometric login screens should. Until then, any account that needs an OTP cannot finish KrisFlyer login.

Today `KfLoginViewModel_Factory.get()` builds the view model from four constructor arguments: the string provider, `ValidateKfLoginFormUseCase`, `KfLoginUseCase` and `ScootPreferences`. It then sets `supportAppVersionUseCase` and `syncUseCase` through the members injectors. The secondary constructor that the factory calls fills the OTP slot of the primary constructor with `UnavailableLoginOtpUseCase`, and its doc comment says this API version has no login OTP. Nothing that the graph provides ever reaches that slot, so the KrisFlyer screen cannot send or verify OTPs. `LoginViewModel` is built the same way and has the same problem.

The fix is to give the factory an extra provider, typed to the `ILoginOtpUseCase` interface, and pass its value through `newInstance` into the secondary constructor. The constructor then forwards it to the primary one in place of the unavailable object. I could use field injection instead, like `supportAppVersionUseCase` and `syncUseCase`, but the factory's own comment rules that out. Fields are set only after construction, so the constructor could not rely on them, and the primary constructor needs the OTP use case the moment it runs. It has to be a constructor argument.

Order matters, because `newInstance` arguments are positional and have to follow the constructor's parameter order. I will put the new parameter after `scootPreferences`, both in the Kotlin constructor and in the factory's field, constructor, `create` and `newInstance` signatures. The two members-injected providers stay at the end. That matches how I am changing `LoginViewModel_Factory`, so the two factories line up. The comment in `get()` needs to say five constructor dependencies instead of four, and the `LoginViewModel_Factory` comments need to say six instead of five. On the Kotlin side, the KrisFlyer constructor no longer needs its `UnavailableLoginOtpUseCase` import. Its new parameter type still needs a look, to make sure it accepts the `ILoginOtpUseCase` that the factory passes.

In the component I need one provider for the real use case, built from `loginProvider.get()`, so that sending and verifying OTPs go through the login provider. I will feed that same provider to `LoginOtpViewModel_Factory.create` and `BiometricsLoginViewModel_Factory.create`, which also receive `UnavailableLoginOtpUseCase.INSTANCE` at the moment. Every call site of `KfLoginViewModel_Factory.create` and `LoginViewModel_Factory.create` has to pass the new provider in the right position. The `loginViewModelProvider` assignment in the component is one of them. The KrisFlyer call site probably sits nearby and needs the same edit. Any tests or other code that call `newInstance` or the secondary constructors directly will stop compiling until they pass an OTP use case.

There is one edge case. Every `get()` on that lambda provider creates a new `LoginOtpUseCase`, and it reads `loginProvider` lazily when that happens. This is fine as long as `loginProvider` has been assigned before any of these view models is requested. The component assigns it in its initialization, so that holds for normal use. The use case keeps no state that needs sharing between screens, so a fresh instance per view model does no harm.

A test should build `KfLoginViewModel_Factory` with mock providers and check three things. The OTP use case it supplies is the one the view model uses when sending and verifying OTPs. `supportAppVersionUseCase` and `syncUseCase` are still injected after construction. The other four constructor arguments still land in the right places. A matching test for `LoginViewModel_Factory`, plus a check that the real use case delegates to the login provider, would show that OTP no longer falls back to the unavailable behaviour.